The VIP chat request from the web pages' script should open, in the browser, the signed passport page that forwards to the VIP chat. Today the presenter lives outside the shared JS business presenter, and no test pins down what that browser address carries.

Today `JsPresenter` stands alone. Its methods include `closeWebview`, `openBrowserWithUrl` and `openVipChatInBrowser`, and the VIP one goes through `openSessionInBrowser` with serverId and roleId. I want it to extend `IJSBusinessPresenter`, so the method names must follow that base class's spelling: `closeWebView`, `openBrowserWithURL` and `openVIPChatInBrowser`. Both `GM99JSMethod` callers need the same renames. `closeWebView` probably comes from the base now. The VIP chat will build its address with `GM99WebViewUtil.buildPassportUrl` for `CHATVIP` and hand it to `WebViewUtil.openInBrowser`.

One caller passes (serverId, roleId) and the other passes (gameId, serverId) into the new (gameId, serverId) signature. That mismatch still needs a look. The test should call "openVIPChatInBrowser" from the page and then check the started intent. Its `loginName` should be the logged-in account. Its `forward` address should have the chat host and a `domain` of 4.